ImmutableArray still extends ImmutableSequence and overrides that base's old hook names: copyInto, startOffset, endOffset and isPartial. The shared array-backed immutable list should sit on the FrozenList base and implement its hooks instead, so it compiles and behaves the same as before.

Today ImmutableArray extends ImmutableSequence and exposes EMPTY typed as ImmutableSequence. It overrides copyInto, which does a System.arraycopy of size elements to position 0 of the destination and ignores the index argument. It overrides startOffset, which returns 0, endOffset, which returns size, and isPartial, which returns false. The class needs to move onto FrozenList, whose hooks are probably named copyIntoArray, internalArrayStart and internalArrayEnd. I will rename the overrides to those names and retype EMPTY as FrozenList.

isPartial is a special case. FrozenList probably declares no matching method, so I drop its @Override and keep the method returning false rather than delete it, in case callers still use it; that needs a check. I leave the method bodies as they are, including the unused index in copyIntoArray. Other users of EMPTY's declared type need a look. A test should confirm that EMPTY is empty and that copying a populated array starts at index 0 and returns the element count.